Resource references in the discussion and test screens go through separate holder classes in the `com.valmerix` package (`LayoutIds`, `ViewIds`, and in other screens also `StringRes` and `DrawableIds`). They do not use the app's generated `R` class for the humanities build. This is a second source of truth that has to stay in sync with the real resources. It also hides references from standard tooling. The test discussion fragment and the other screens that use these holders should reference layouts, view ids, strings and drawables directly through `com.valmerix.humanities.R`. Behaviour stays exactly as it is.

Today `TestDiscussionFragment` gets its resource ids from the holder classes. In `onCreateView` it inflates `LayoutIds.fragment_test_discussion` without a parent. It then walks a nested chain of `z0.j(viewId, root)` lookups, and `viewId` is reassigned before each step so that the first missing view can be reported. The filter bottom sheet works the same way, inflating `LayoutIds.layout_filter_resyclerv_bottomsheet` and checking `lvList` and `tvTitle`. So does the unattempted-test dialog, which inflates `LayoutIds.dialog_unattempted_test` and checks `tvAttempt` and `tvCancel`. All of these ids come from `ViewIds`.

The problem is the indirection itself. The holder classes duplicate what the generated `R` class already provides. Unless they are generated from the same resources, nothing keeps them aligned. They probably resolve to the same integers today, but I still need to confirm that before swapping them out. If the values differed, the lookups would already be failing or finding the wrong views.

I'm replacing each holder reference with its `R` equivalent. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. In other files, `StringRes.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`. I'll add an import of `com.valmerix.humanities.R` and drop the holder imports. I'm deliberately leaving the structure alone: the nested null-check pyramid, the `viewId` bookkeeping used for error reporting, the `z0.j` helper, and the unattached inflation all stay. Rewriting those, for example into the labelled-block style that `MyPurchasesActivity` already uses or into a `findRequiredView` helper like the one in `AttemptedTestFragment`, would be a separate refactor. Mixing it in would make this change hard to review. This change should be purely mechanical.

The ids need care. The same short names appear in more than one layout. `tvTitle` is used both in the bottom sheet and in `DiscusQuestionsActivity`, and `tvQuotes` and `progressbarsmallnew` appear across screens. `R.id` merges all of these into one value per name, so each must map one-to-one to its `R.id` counterpart. No holder name can be renamed along the way. The `viewId` assignments also have to keep their order, because the reported missing id depends on which assignment ran last. I'll keep every existing statement that touches an id and change only its source.

The same edit has to land everywhere the holders are used. That covers `DiscusQuestionsActivity`, including the `findFragmentById` call and the title string, plus `AttemptedTestFragment`, `MyPurchasesActivity` and the remaining files. If nothing references the holder classes afterwards, they can probably be deleted. I'll search the whole project before removing them. The `humanities` package name also suggests flavour-specific resources. I need to check that every layout and id referenced here exists in that flavour's merged resources, or the build will fail to compile.

For verification, compiling is the main check, because any name with no `R` counterpart breaks the build. Beyond that, a test should inflate the test discussion fragment and confirm the binding is created without reporting a missing id. It should also open the filter bottom sheet and confirm `lvList` and `tvTitle` resolve. For the unattempted-test path, it should check that the dialog's attempt and cancel views are found. A similar smoke test should confirm that `DiscusQuestionsActivity` shows the discuss-question title and finds its nav host.